Robolectric UI tests that click ButterKnife-bound views sometimes do nothing on the click. This happens when an earlier test in the same run clicked something and ended before the main looper ran its pending work. Clicks should work from the start of every test, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a task to the main looper that sets it back to true. If a test performs a click and finishes before that posted task runs, the flag stays false. The next test's first click through any ButterKnife listener is then dropped, and that test fails depending on test order. Every UI test, such as the new PlayerHistoryTest, already calls `TestSupport.startServer()` from its setup. Resetting the flag there is the one shared hook, so I don't have to touch each test class.

The flag is package-private static in another package, so I set it to true by reflection. I can't idle the looper instead, because the posted task belongs to the previous test's looper. The reset has to run on every call, not only when the server is first created. A missing field is a hard setup error, so I'll rethrow it as an IllegalStateException. A test should click, end without idling, then click again in a new test and see that the second click takes effect.